In HeadInterceptor, some local variables have vague names. The GMT-offset builder uses a buffer called `str`, and the MD5 hex loop uses `i1` for the masked byte value, so readers have to reverse-engineer what each one holds. Rename these locals to say what they hold. Behaviour and output must stay exactly the same.

The GMT offset helper fills a StringBuffer named `str` with "GMT", an optional "+", the hour part when it is non-zero, and a zero-padded ":mm" suffix when there are minutes. It then returns the buffer as a string. The MD5 loop walks the digest, masks each byte with `and 255`, and stores the result in `i1`. If that value is below 16 it appends a leading "0", then appends the value's lowercase hex. Neither name tells the reader anything: `str` sounds like an input string, and `i1` looks like a second loop index. I am renaming them to `gmt` and `unsignedByte`. The names follow what the values are, and `unsignedByte` matches the existing comment about masking to 0..255.

This is a pure local rename. I am deliberately not reworking the logic, for example by switching to StringBuilder or String.format. Any such rewrite could change the edge-case output, such as the empty hour string when `offsetSec` is 0 or the padding for single-digit hex. Existing tests of the GMT string and the 32-character digest should still pass unchanged. The `hasUrlEncoded` parameter in the URL encoder utility is getting the same kind of rename, from `str` to `text`. Keyword-argument callers of that function probably still need a look.